Community search pagination breaks once results go past nine pages. The page number is read from the "next" and "last" links as a single character, so page 12 is read as 1 and later pages repeat or are skipped. Starting a new search also leaves the paging state of the old search in place. When a load-more request fails, the spinner and the loading placeholder row stay on screen, and scrolling never tries again. Search paging should work for any page count, reset for each new query, and recover cleanly after a failed request.

Right now, after a successful response, lastPage and currentPage are each parsed with a substring that begins just after the last "page=". For currentPage the substring is exactly one character long. For lastPage it is worse: the start index comes from the last link, but the end index comes from the next link, so the two offsets can belong to different strings and the result is garbage. Any page number with two or more digits is truncated. I will add one helper, pageFromHref, that starts after the last "page=" and reads consecutive digits. That way trailing query parameters still stop the parse, and multi-digit numbers come out whole. Both assignments will use it, and I will fix the comment on currentPage so it describes the digit parse instead of "exactly one character".

I prefer a small digit scan to splitting on '&' or parsing a URI. It matches the existing assumption that "page=" is present and needs no extra dependencies. If "page=" were missing, lastIndexOf would return -1 and the start would be 4. The existing code would fail in a similar way, so I'm keeping that assumption and not adding guards for that case.

When the user submits a new query, the code already resets currentPage to 0 and clears the adapter. lastPage and lastLoad keep whatever the previous search left. I'll reset lastPage to 0 and lastLoad to true at the same time, so the load-more gate starts fresh. I still need to check how lastLoad is read in the scroll listener to confirm that true is the right "ready" value.

On failure, onSearchCommunityFail only shows a toast. I'll also hide loading_spinner. If the list ends with the null placeholder added for load-more, I'll remove it, notify the adapter that the item is gone, call setLoaded, and set lastLoad back to true so a later scroll can retry. The emptiness check keeps the get call from failing on an empty list. Tests should cover pageFromHref on "page=3", "page=12", and "page=12&size=20", and should check that a failed load-more leaves no null row and allows another attempt.